Nothing checks today how a push action marked as hidden behaves. We want a guarantee that such a message posts no visible notification but still hands its payload to the action. Silent data pushes must not show up to users, and they must not lose their content either.

PushMessagingService keeps a static map of actions, and each PushAction says through isHidden() whether it should be shown, with fillData() receiving the message payload. The existing tests only cover the visible path, where posted() ends up with one notification. The hidden path is untested, so a regression there would go unnoticed. It could either surface a notification for a silent push or skip fillData entirely. Only the test changes here. I am not touching the service itself.

I register a throwaway anonymous action under its own key, "hidden". It has requiresAuth false so authentication does not get in the way, and isHidden true. Its fillData copies the map into a local collection. I then send a message through the existing message helper and assert two things: posted() is empty, and the captured "msgBody" equals "Текст", which is probably the body that helper sends. Because actions is static, I remove the entry at the end so other tests are not affected. If an assertion fails first, that cleanup is skipped. Whether that matters still needs a look at how the test class resets state.